The guide animation in the guitar list uses the lambda parameter name `animation1`, and the helper `onGuideAnimationUpdate` takes it under the same name. The trailing digit is noise and hurts readability. Rename it to a plain, descriptive name without changing any behaviour.

Right now the update listener on the guide `ValueAnimator` is a lambda with parameter `animation1`. It forwards that parameter to the static `onGuideAnimationUpdate(View, int, ValueAnimator)`, whose parameter is also `animation1`. That method reads `getAnimatedFraction()` and calls `guideView.scrollTo((int) (maxDelta * fraction), 0)` so the content slides left, as the method's comment explains. The numbered name looks like it was picked only to avoid a clash with another local. Where that is unclear, I should check the surrounding method for an `animation` variable that the lambda could shadow, because Java rejects a lambda parameter that reuses an enclosing local's name.

If there is no clash, renaming both the lambda parameter and the method parameter to `animation` is enough. The logic, the interpolator and the repeat settings are left as they are. The rename is purely internal, so callers need no changes and no test is needed beyond confirming the file still compiles.